CurrentNumbActivity no longer builds. The shared base activity now also needs the view type in its type parameters, and the helper that shrinks the last character of a label is no longer available as a free function taking the text first. The period prize-pool screen must compile and render as before.

At the moment CurrentNumbActivity extends BaseActivity with only the presenter type, CurrentNumbPresenter, while also implementing CurrentNumbView. It also sets the total prize money label by calling sizeLastChar with the sumMoney plus "元" string and 20. Both uses follow the old shape of shared code that is being reworked. I probably need to add the view type as the first type argument, giving BaseActivity<CurrentNumbView, CurrentNumbPresenter>. The "元" label should call sizeLastChar as a String extension with 20. The concatenation has to be wrapped in parentheses so the extension applies to the whole string and not only to "元".

Any other activity or fragment using BaseActivity or sizeLastChar needs the same update, and I still need to check the presenter's generic bounds. The visible behaviour should stay the same. For a test, I would check that the money text view still shows the amount followed by "元", and that the last character is still sized at 20 as before.